The activity crashes when it is destroyed within the first 100 ms, before the GL view exists. It also passes null to the base class on configuration changes instead of the real new configuration. Teardown should cope with an uninitialised view, and configuration changes should reach the framework intact.

Right now onDestroy dereferences mGLView without checking it. A comment admits that mGLView is still null if the activity dies in its first 100 ms. In that case the calls to GetGameMan().DestroyGame() and GetSoundMan().Close() throw, and super.onDestroy() never runs. I'm guarding both calls with a null check. If the view was never built, no game or sound manager was started, so there is nothing to release. super.onDestroy() still has to run unconditionally after the guard.

onConfigurationChanged passes null to super, which throws away the configuration the framework handed in. I'm forwarding the real argument instead. The layout still isn't recreated, so that comment stays.

A test should destroy the activity before the delayed initialisation runs and confirm there's no crash. A second test should trigger a rotation and confirm the base class receives a non-null configuration.